The "new app" link on the About screen does nothing useful on a device without a store app. When opening the store fails, it simply tries the store again, and the second failure goes to the caller. Without a store app, the link should open the same search on the store's website, but only if something on the device can show it. The link should never crash the screen.

Today OpenPlayStoreListener calls AppSelfLib.openGooglePlayNewApp. When that throws ActivityNotFoundException, it makes the same call again, which fails the same way and throws out of onClick. The fix is to catch that case and build an ACTION_VIEW intent for the store's search page, with the query being the package name up to its last dot. I start it only when resolveActivity finds a handler. Retrying has no point, because the second try meets the same missing store app. I check the handler first rather than catching a second exception, which matches how the privacy-policy link already behaves: clicking does nothing until a browser is registered for the URL.

For the test, I pull the privacy-policy test's body into a helper that takes a view id and a Uri. The helper first clicks with no handler and expects no started activity. It then registers a browser ResolveInfo for that exact intent, clicks again, and expects the viewed Uri. The new-app test uses the same helper on R.id.app_website. It first calls checkActivities(true) so that Robolectric throws ActivityNotFoundException for the unresolved store intent. The test expects the store search URL with the query com.apple.tech.